The recommend ranking item binding has fallen out of step with RecommendRankingViewModel2 and with the observable field types it reads. The binding still reads view model fields under their old names (content, name, followCount, online, followed and so on). It calls the wrong accessors on the observable fields and on the click-listener holders. It also sets the follow button's image through an image-state adapter, although the value is now an icon resource. I want the item to bind the current view model again: the same views show the same data, and visibility and click handling work as before.

At the moment executeBindings copies the binding's view model field into a local and then works through nine observed slots, each guarded by its own dirty mask. Every slot reads one field from the view model, registers it by index and reads its value through getValue(). The two click-listener holders, attention and posterAttention, are read under mask 0x600 and unwrapped with get(). The follow button gets its image from BindingAdapters.setImageState with the unboxed followCount. Those field names and accessors belong to a view model and field API that no longer match. The ranking view model now exposes statusText, recommendCountText, followIconRes, onActionClick, onPosterClick, wordText, posterName, idText, hasRecommendations, isNotSelfPoster and posterAvatar. The observable fields are read with get(), and the lifecycle listener holders are read with getValue().

My fix maps each old read to its new counterpart and leaves the structure alone. Slot indices 0 to 8 stay as they are, and so do the dirty masks and the order of the reads. Only the field being read and the accessor change. I keep the local variable names such as viewModelContent and viewModelFollowCount. I could rename them to match, but that would touch every use in the view-writing half of the method and make the change harder to check. The comments next to each read do get updated, so they name the field actually being read.

The binding's own field is now called viewModel. Two spots need care. In setViewModel the parameter is named ViewModel, so the assignment has to be this.viewModel = ViewModel. In executeBindings the local is also named viewModel, so the copy has to read this.viewModel explicitly. Without that the initializer would refer to the uninitialized local itself, which does not compile.

The follow button is the one place where meaning changes and not just a name. followIconRes holds a drawable resource id, not a state flag. I therefore switch the 0x604 branch from setImageState to BindingAdapters.setSrcResource, still passing the safeUnboxed int. When the field or its value is null, safeUnbox gives 0. I still need to confirm that setSrcResource exists with a signature that takes the follow button and an int, and what it does when given 0. The visibility branches keep their current behaviour: a null or false hasRecommendations or isNotSelfPoster still gives View.GONE. The null checks around every read are kept as they are.

The same accessor swap is under way in the other bindings that read these field types: UserMainBindingImpl, RecommendRankingListItemBindingImpl and RecommendItemBinding2. They need to land together so the build stays consistent. Any other caller that still uses the old names or accessors on these view models will probably fail to compile, and I'll search for them.

A test should bind a RecommendRankingViewModel2 with every field set and check that each view shows the value from the newly named field. The follow button should show the drawable for followIconRes. Binding null should leave both visibility-controlled views GONE and pass 0 to the icon adapter. Changing a single observed field, for example statusText, should rebind only that view. Setting a second view model and then changing a field on the first one should not update the item any more.